In the tickets screen, a cancelled or refunded ticket in the other-tickets tab collapses again when its row is redrawn, for example after scrolling away and back. An expanded row there should stay expanded until the user collapses it, so its details do not disappear.

OtherTicketViewHolder and RefundTicketViewHolder both decide whether to bind selected and expanded by comparing getAdapterPosition() with the static QrTicketsActivity.expandedPosition. That field is probably the one the active-tickets list uses. The tap on a row in the other-tickets list probably records its position in QrTicketsActivity.expandedOtherPosition through QrTicketsClickListener, and I still need to confirm that. If so, the tap animates the row open, but the next bind reads the wrong field, gets false, and collapses it. Sharing one field across tabs would also let a row at the same index in another list open or close these rows.

The fix is to have both holders read expandedOtherPosition. They share it with each other, since they live in the same list, and each keeps its own position check. I will also update the class comments, which name the shared field. A Robolectric test should open the third tab with one cancelled ticket, tap the row, let the looper settle, call notifyItemChanged(0), lay out again, and assert that the ExpandableLayout is still expanded.